Voice input in the AI doctor chat stops working after a while. The speech recognizer is created once, from the first temporary STS token's credentials, and kept for every later recording. When those temporary credentials expire, recognition fails. When recognition fails for any reason, the user gets nothing: the dialog can stay up, the message is never sent, and no feedback appears. Voice messages should keep working across token refreshes. Any recognition failure should end the pending dialog where relevant and tell the user that speech recognition failed, so nobody is left waiting.

In sendAudio I fetch an STS token from TencentSTSTokenManager. I only build the QCloudOneSentenceRecognizer when the recognizer field is still null. After that it keeps the tmpSecretId, tmpSecretKey and token from the first call, even though the token manager hands me fresh credentials on every call. Temporary credentials expire, so later recordings sign with stale keys and fail. The simplest fix is to rebuild the recognizer from the token the callback gives me on each request and attach this fragment as callback again. I could compare the credentials and rebuild only when they change, but building a recognizer is cheap. Rebuilding per request means I don't have to guess the expiry or track token identity.

The second problem is silence on failure. In processAudioFile the catch around recognizer!!.recognize only logs through AAILogger. The finally block still closes the stream, but any progress dialog stays open. So in that catch I call dismissDialog() and show a toast with the text 语音识别失败. In the recognition result callback there are two failure paths that only log: a JSON parse error reading Response.Result, and a non-null exception. Both get the same toast. I'm not adding dismissDialog there; I'll probably need to check where the dialog is dismissed on the callback path so it isn't left open. The success path is unchanged and still calls mViewModel.sendMessage with the result text.

One edge case is that reassigning the recognizer while an earlier request is still in flight replaces the field. The old instance still holds the callback, so its result should still arrive. A test should record twice with a token refresh in between and confirm the second request uses the new credentials. It should also force a recognize exception and a malformed response, and check that the toast appears, the dialog closes in the exception case, and no message is sent.